The event tracker's internal action and state constants have misleading names. The action called "no-op" actually plays and loads content metadata. "Break content" loads ad metadata. "Hold" only updates the playhead. "Stop or end" reads like a generic command, but it sits on the path that closes an ad or moves between assets. The completed-state constant is also easy to confuse with the complete event. Anyone reading the state handlers has to trace the switch to learn what each call does. The names should say what each action is for, and behaviour must stay exactly as it is.

Today runAction switches on four private integer actions, numbered 1 to 4, plus the stop, end, static-load and clear-ad actions. Case 1, ACTION_NOOP, is anything but a no-op. It calls play when the change flag is set, loads content metadata and caches it in lastContent, then falls through to the ad-metadata load. ACTION_BREAK_CONTENT is where that fall-through lands, and it loads ad metadata when adTrigger is set. ACTION_HOLD just breaks out to the playhead update. ACTION_STOP_OR_END stops or ends the session, depending on resume and resumeOnPlay, and then falls through into the other two. A reader of handleContent, handleAd or handlePaused cannot tell from a call like runAction(ACTION_NOOP, false, true, true, true) that it starts playback and loads two sets of metadata.

The cause is naming, not logic, so I am treating this purely as a rename. I want names that describe the purpose at the call sites. Content load replaces the no-op, ad load replaces break-content, and content switch replaces hold, which is used where the content differs and only the playhead moves. Ad end replaces stop-or-end. I also rename STATE_COMPLETE to STATE_COMPLETED so it no longer looks like a sibling of TRACK_EVENT_PARAM_EVENT_COMPLETE; one is a state, the other an incoming event name.

I could instead split runAction into separate methods and drop the fall-through. That would make intent clearer still, but it rewrites the most fragile part of the tracker. The order in which stop/end, play, content load and ad load happen is exactly what the SDK sees. A rename keeps the integer values 1 to 4 and 4 for the state as they are, so every switch dispatches identically and the risk is close to nil. Larger restructuring can come later on top of readable names.

What has to change with it goes beyond the constant declarations and every runAction call site across the handlers. Six places assign STATE_COMPLETED, and the dispatcher's case label selects handleCompleted. The prose must move too. The javadoc for the resume parameter names the stop-or-end action. The block comment above the switch explains the fall-through order and says which cases break to the playhead update. Both need the new names, or the comments will point at identifiers that no longer exist. The constants are private, so nothing outside the class should reference them, but a quick search is still worthwhile.

The edge cases are about not disturbing dispatch. The case labels must stay distinct and keep their current order, because the fall-through from ad end into content load into ad load depends on position. I must not accidentally swap two names at a call site either. That is easy to do when one old name maps to a new one that sounds like another old one, for example break-content versus content-switch. ACTION_STOP, ACTION_END, ACTION_LOAD_STATIC and ACTION_CLEAR_AD keep their names and values.

A test should pin down that behaviour is unchanged. Each event path drives a mock SDK, and I check the exact sequence of stop, end, play, content-load, ad-load and playhead calls. Those sequences should come out the same before and after the rename. The same goes for the state transitions: complete and ad-stop events should still land in the completed state, and later events should still be routed to handleCompleted.